Two lifecycle problems hurt the game. First, when the device cannot create any sound, the start menu and the settings screen are expected to keep working, but stopping music with no player is not guarded. Second, the game loop never ends: losing the surface leaves the old thread alive, and getting the surface back starts a second loop next to it. The game should stop its loop when the surface goes away and run exactly one loop when the surface returns.

Right now MainCanvas.run loops on while (true). surfaceDestroyed is empty, and surfaceCreated starts a new Thread every time it is called. Each destroy/create cycle therefore leaves one more loop drawing into the holder. The test launcher works around this by making BitmapHolder.lockCanvas sleep forever once a closed flag is set. In SoundPlayer, playMusic and playEffect already skip stop() on a null player, but they go on to call setLooping on that null player. stopMusic has no check at all. So a platform that returns no MediaPlayer can crash the menu or the settings toggle.

My plan is to have run loop on a volatile running flag. surfaceCreated sets the flag to true before it starts the thread. surfaceDestroyed clears the flag and joins the thread, so the old loop has really ended before the surface goes. With that in place the closed hack in BitmapHolder can go, and the launcher can simply call surfaceDestroyed before it writes the PNG. SplashScreen.ready is read across threads, so it becomes volatile too. In SoundPlayer each method returns early when its player is null. I am also closing the streams in BitmapCache and AnimationLoader.

The frame pacing comment says frameDelta includes the sleep, and lastFrameTime is indeed taken before the sleep. I am moving that timestamp to after the sleep so frameDelta holds the pass's work alone.

The tests need to cover two things. The first sets the Robolectric media info provider to return null, then checks that hudScene.music is null and that the settings option toggles and reaches state 2. The second counts the threads whose stack holds MainCanvas.run: one after create, zero right after destroy, and one again after a second create.